The suggestions categories screen still casts every findViewById result, to Toolbar, TextView, ImageButton and ListView. These casts are redundant now that findViewById is generic, and they add noise. Other screens in the app are being tidied the same way, so this one should match them without any change in behaviour.

In onCreate of Suggestions_messages_categories, the toolbar, the toolbar_title TextView, the retour ImageButton and the list ListView are each fetched with an explicit cast. findViewById now infers its return type from the assignment target, so each cast only repeats what the field or local declaration already says. I'm dropping them to match the same cleanup in Message_programmer, ChatAdapter and the message list adapter.

Inference uses the declared type, so each variable keeps the same type and a wrong view type would still fail at runtime as before. I'm leaving the rest of onCreate alone: the retour visibility, the Tic_SQLite setup and the item click listener. There is no new logic to test. A build plus opening the screen to check that the title, the back button and category navigation still work is enough.